Every resource class, including the organization resource, carries a set of small nested invoker classes. Each one implements the RESTEasy Reactive `EndpointInvoker` interface directly and spells out its own `invoke` method. This ties our resource code to a framework SPI in dozens of places, and each class repeats the same method signature as boilerplate. The invokers should depend on a single project-owned type instead of the framework interface, and should be shorter to write. Endpoint behaviour must stay exactly the same: the same methods are called with the same arguments, and the results are the same.

Today each nested class in `OrganizationResource` implements `EndpointInvoker` and overrides `invoke(Object r, Object[] p)`. The method casts `r` to the resource and calls one method: `get`, `delete`, `update`, `identityProvider` or `members`. For `delete` and `update`, which return nothing, it returns null afterwards. The same shape repeats in `OrganizationsResource`, `PolicyResourceService`, `IdentityProviderResource` and probably in many more resource classes. Each of them imports `org.jboss.resteasy.reactive.server.spi.EndpointInvoker`.

I want a base class in `org.keycloak.services`, called `Invoker`. It holds a `call` field that takes the resource and the parameter array and returns an Object. Each nested class then extends it and assigns `call` a lambda in an instance initializer. The framework dependency moves to one spot. `Invoker` probably needs to implement `EndpointInvoker` itself and forward `invoke` to `call`, so the runtime still accepts these classes. I still need to check how that class is written and where it is wired in. I could write a lambda factory, or drop the nested classes altogether. But something probably looks these classes up by their exact, unusual `quarkusrestinvoker$name_hash` names and instantiates them with no arguments. So I keep every class and its name unchanged and only replace the body.

Void methods need care. A lambda that must return Object cannot be an expression call to a void method. So `delete` and `update` here become block lambdas that make the call and then `return null`, which keeps the old null result. Methods that return something stay expression lambdas. Argument casts carry over unchanged, including `(OrganizationRepresentation) p[0]` here and the primitive unboxing casts such as `(boolean) p[1]` and `(int) p[2]` in the organizations search. Since `call` is set in an instance initializer, it is assigned before any instance can be used. That holds as long as the base class does not read it in its own constructor.

Every file with such invokers needs its import switched and its classes rewritten, so that no direct use of `EndpointInvoker` is left in resource code. A test should create a few invokers, call them through the framework interface, and check three things: the right resource method runs, the parameters arrive with their casts, and void endpoints yield null.